MainActivity has accumulated small readability problems that make it harder to maintain. It still imports java.util.ArrayList although nothing in the class uses it, which shows up as an unused-import warning. Several local variables and parameters have unclear or misspelled names. The rating dialog builder is called mGDialog, which looks like a member field but isn't one. The service callback parameter is spelled servicee. The MediaPlayer callbacks use generated names like arg0. Please tidy these up so the class reads cleanly, with no change in behaviour.

Right now showRatingDialog creates a RatingDialog.Builder into a local named mGDialog. It sets the threshold, title, form texts and two listeners on it, then calls build() and shows the dialog when the session counter is divisible by 5 and the user hasn't rated. The "m" prefix is this codebase's habit for member fields, so the name suggests state that lives beyond the method. It also hides the fact that the object is a builder and not the dialog. The built result is already called dialog, so builder is the clear name for the thing being configured.

onServiceConnected takes a MusicService parameter spelled servicee and passes it straight to super. The typo is probably there to avoid clashing with a field called service in BaseActivity or in this class. That needs a look. If such a field exists, renaming the parameter to service shadows it inside this method. The body shown here only reads the intent and the reminder, and the argument goes only to super.onServiceConnected. So shadowing changes nothing as long as the rest of the method doesn't reach for the field by its bare name. I'll check the rest of the method body before settling on the name. onCompletion and onBufferingUpdate take arg0. I'll use mp, which is the usual name in the MediaPlayer listener interfaces. Neither body reads the parameter, so the rename is purely cosmetic.

I considered making bigger changes here, such as chaining the builder calls or pulling the dialog strings into resources. I'm keeping to renames only. This pass is about readability, and chaining depends on every builder method returning the builder, which I'd have to confirm against the library. Moving literals to resources would touch other files and translators. Renaming locals and parameters cannot change what the code does unless a new name shadows a field the code still uses, and that is exactly the guarantee I want.

The ArrayList import is unused by anything in this class, so it goes. I'll rely on the compiler to confirm that no reference remains. None of these names is visible outside the method or parameter list, and the overrides keep their signatures. No other file should need to change. Every use of mGDialog has to be renamed together, including the listener registrations and the build() call, or the code won't compile.

No new test is needed, because behaviour should be identical. The checks that matter are that the project compiles cleanly without the unused-import warning and that the rating dialog still appears on every fifth session for users who haven't rated. The service connection should still handle the "show" extra as before.